The theme picker stops working once its bitmaps have been released. Any later thumbnail lookup fails because the cache is gone. Lookups should simply reload images after a release. The view should also load images through the toolkit's service-locator tracker, like the rest of the app.

Today `releaseBitmaps` recycles every cached bitmap, clears the map and then sets `bitmapCache` to null. The lookup helper calls `view.bitmapCache.get(name)` without a null check. So any thumbnail request after a release, for example when the gallery rebinds, probably throws instead of reloading. Only clearing the map is enough. Recycled bitmaps leave the cache, the next lookup misses and loads a fresh bitmap, and the existing `if (bitmapCache != null)` guard still holds. I prefer this to adding null checks at every lookup site, because a cache that always exists is simpler. A second `releaseBitmaps` call then just walks an empty map, so it stays harmless. I'll update the doc comment to match.

The loader is also moving. The `ImageManager` singleton gives way to `com.meldelix.toybox.ServiceLocator.getTracker().loadBitmap`, the same call the promo card code now uses. I use the fully qualified name because this file likely also sees the wfframework `ServiceLocator`. Null results are still not cached, so a missing name is looked up again on each call. A test should release, request the same name, and get a fresh, non-recycled bitmap without an exception.